When the token server proxy builds its check-token request, it pastes the access token, view token and model id list into the query string raw. Any token holding characters such as &, =, + or spaces breaks the query or reaches the server altered, so the token check fails or checks the wrong thing. Each value should arrive intact.

Today the request URL comes from formatting CHECK_TOKEN_URL with internalUrl and then appending "token=" plus accessToken, or else "viewToken=" plus viewToken and, when modelIds is non-empty, "&modelIds=" plus the comma-joined ids. Nothing is escaped. A + or space in a token is probably decoded differently by the server, and an & or = splits the parameter. I will run each value through URLEncoder.encode with StandardCharsets.UTF_8. That Charset overload needs Java 10 or later, and the project's language level still needs a look. It avoids the checked exception that the String-charset overload throws.

For modelIds I encode the whole joined string. The commas become %2C, which a standard server decodes back to commas, so it still splits on them as before. The format string and the "&" separators stay as they are. URLEncoder turns spaces into +, which is right for query values. A test should feed tokens containing &, + and = and assert the exact URL passed to httpClient.get. It should also check that model ids come out as comma-encoded.